Some launch paths misbehave. A forum article link with no id in its last segment, such as one ending in a slash, opens the wrong place instead of being treated as an ordinary forum page. Calling open-URL with no URL should only log, not fail. On Android O and later, the notification-settings screen is sent the app's uid under the channel-id key, which that key is not meant for. All three need fixing and covering by tests.

In `LaunchHandler.openUrl`, a URL that contains one of the `mysUrls` keys goes straight to `openMYSAppOrChrome`, with the key's value followed by whatever `getUrlValue` returns. For a link like an article path ending in a slash there is no usable id, so the target is probably built from a null and points nowhere useful. I'll make `getUrlValue`'s null result skip that entry with `return@forEach`, so the link falls through to the generic handling below. The test expects that the trailing-slash article URL then produces the same `openURL?url=` deep link as any other forum page. In `openChrome`, `Uri.parse` and the intent are built before the `try`. A null URL probably reaches that point, so I'll move both inside the `try` so the failure is only logged through `ComboLog`. The test checks that `LaunchModule.openUrl(null)` starts no activity.

For notification settings on O and later, `Settings.EXTRA_CHANNEL_ID` expects a channel id string, but the code puts the app's uid there. I'll keep the public action and the package extra, and pass the uid under the literal "app_uid" key as the pre-O branch's style suggests. `JsBridge` has the same line and needs the same fix. The test should assert that the intent no longer carries `EXTRA_CHANNEL_ID`.